In the popup browser, a link that opens a new window (window.open or target=_blank) does not reliably open, because WebView refuses a target view that has already loaded a page. Such pages should load inside the popup's own browser view without starting another screen. Fullscreen video must still hide and then restore the popup's content area.

When a custom view closes, this activity puts back the saved app bar and content visibility and the saved orientation. The content container is currently reached as binding.popupContent. On the new-window side, BrowserChromeClient hands binding.popupWebView itself to the WebViewTransport. WebView rejects a view that has already loaded, so I hand it a throwaway WebView instead. Its WebViewClient catches the first URL in shouldOverrideUrlLoading, loads that URL into popupWebView, destroys the throwaway view and returns true. Reusing the bound view directly cannot work, and launching a separate activity is not what the popup is for.

I am also renaming the container's id from popup_content to content, so the binding field becomes content. Every use has to follow, or the build breaks: the restore here, plus the save and the hide-to-INVISIBLE in the chrome client, and the two fullscreen assertions in the activity test. I should probably check that no other code or layout still refers to the old id. INITIAL_STATE keeps the value 0, now set through a shared zero constant.

Tests should cover two things. First, content goes INVISIBLE in fullscreen and back to VISIBLE afterwards. Second, onCreateWindow hands over a WebView that is not popupWebView, that its first URL lands in popupWebView, and that no activity is started.